When the server answers an avatar upload with a response that does not indicate success, the app still tells the user the upload finished and reports success. A failed profile picture upload should be reported as a failure with a failure message, so users know to try again.

In MfsRepository.uploadAvatar, once a response body is parsed into obj, there are two branches. The success branch calls notifyResultAvatar with true and a "uploaded successfully" default message. The other branch, which should be the failure path, also passes true, and its default message says the upload is complete. Any non-success response therefore reaches the caller as success. The outer fallback, where the server gives no response, already passes false with a retry message, so the failure path is the only case that disagrees with the server.

The fix is to pass false in that branch and change the fallback text to say the profile picture upload failed. The server's "message" is still preferred when it is present, so real server errors are still shown. Callers that treated every parsed response as success probably need a look to be sure they handle false. A test should feed a parsed response that does not count as success and assert that onResult gets false plus the server message, or the failure default when no message is present.